The model factories in this module declare their repository-manager dependency as `com.jess.arms.b.g`. That name is unclear, and it does not line up with the repository-manager type the rest of the project expects from the arms library. RegisterModel_Factory and its sibling factories need to take the library's `IRepositoryManager` instead. Until they do, the dependency graph does not fit together cleanly and the code is hard to read.

RegisterModel_Factory holds a `Provider<g>` for the repository manager, where `g` is imported from `com.jess.arms.b`. The same type shows up in the constructor, in the static `create` method and in `newRegisterModel`, which hands the instance straight to `new RegisterModel(repositoryManager)`. The name `g` is unclear, and it does not match the `IRepositoryManager` interface in `com.jess.arms.integration`. The factory's types therefore have to agree with what RegisterModel's constructor and the component's bindings provide, which probably means `IRepositoryManager`. The Gson and Application providers are not involved and stay as they are.

The smallest consistent fix is to swap the import and every use of `g` for `IRepositoryManager`. I could try to keep `g` and adapt around it, but that would leave the mismatch in place. The same substitution is needed in AuditDataModel_Factory, RechargeModel_Factory, AccountInfoModel_Factory, RegisterCodeModel_Factory and AddBankModel_Factory. I still need to check that each model's constructor accepts `IRepositoryManager` and that the component supplies a binding for it. There may be other places that reference `com.jess.arms.b.g` and need the same rename. A compile of the Dagger graph, plus a test that builds RegisterModel through `create(...).get()` with a stub `IRepositoryManager`, would pin this down.